The scroll listener hides the new-message alert by calling setVisibility with a bare 8. That magic number is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear. Behaviour must not change.

ListScrollListener checks in both onScrollStateChanged and onScroll whether the last visible position equals getCount() - 1. When the user has reached the bottom of the list, it hides activity.newMsgAlertLayout by passing the literal 8. That value is View.GONE, so the behaviour is correct, but a reader has to know the constant table to see it. Elsewhere in the package the same pattern appears with comments like "8 is View.GONE" to explain the numbers. That suggests the literals hurt readability.

I'll replace each 8 with View.GONE and import android.view.View, since the file currently imports only AbsListView. The value passed stays the same, so the bottom-of-list condition and the resulting state do not change. I'm doing the same sweep across the sibling runnables and listeners that use 0 and 8, so the style stays consistent. No new test is really needed. At most, a check could confirm that the alert ends up GONE when the last item is visible.